In the live speaker list, remote speakers' video sometimes shows up in the local speaker's tile after the meeting session changes. Also, when a recycled tile that showed my camera is reused for a remote speaker, it keeps showing my mirrored camera feed. Each tile should show only its own speaker's video.

Right now `updateMeetingSession` loops over every tile that has a `tileState` and binds each one to `localSpeakerView.video`. So remote tile IDs are bound onto the local speaker's view as well. Only tiles where `isLocal` is true belong there. I'll filter on that. Then I'll call `notifyDataSetChanged()` so every visible view gets rebound against the new `meetingSession`. Otherwise remote views would keep their bindings from the old session.

The second problem is view recycling in the bind path. When a local tile is bound, the view becomes `localSpeakerView`, gets mirrored and is added as a camera video sink. Nothing undoes that when the same view is later bound to a non-local tile. I'll add a branch that checks identity with `localSpeakerView === view`. In that case it removes the camera sink, turns mirroring off and clears `localSpeakerView`. A test should bind the local tile to a view, rebind that view to a remote tile, and check that the sink is removed and `mirror` is false.